The load-more view implementation and many other classes guard their non-null parameters with a Kotlin runtime helper that the project's current Kotlin standard library probably no longer exposes publicly, so these guards likely no longer build. Every such null guard should use the public parameter-check entry point instead. Passing null must still fail fast, with an error that names the offending parameter, and valid calls must behave exactly as before.

In LoadMoreViewImpl, each of getLoadComplete, getLoadEndView, getLoadFailView, getLoadingView and getRootView checks whether holder or parent is null. If it is, the method calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null`. Otherwise it returns the matching view or inflates view_load_more. That helper is probably internal in the standard library version we build against. The public replacement is Intrinsics.checkNotNullParameter(value, name), which throws when value is null. I keep the surrounding `if (x == null)` guard and the trailing `throw null`, so control flow stays obviously terminating for the Java compiler and the non-null path is untouched. Dropping the `if` and calling checkNotNullParameter unconditionally would be tidier, but I would rather keep the edit mechanical across every file.

Inside the guard the value is known to be null, so I pass the variable itself where it is in scope, except for holder in UploadingDialogBinder, where I pass a null literal. In lambdas where the checked value was never bound to a name, such as the handlers on the cast `it`, I pass a null literal. Either way the call throws with the same parameter name as before. The exact exception type may differ from the old helper depending on the stdlib version, and that still needs a look if anything catches it. A test should check that getLoadingView(null) and getRootView(null) throw with the parameter name in the message, and that a non-null holder returns the expected view. Every other call site of the old helper across the project gets the same treatment.